Across the app, results of findViewById are still cast to View, although the call already returns a View. These casts add noise and trigger redundant-cast lint warnings. In AddCompanyDialog this applies to the company name, description and address dividers, and many other screens do the same. The codebase should drop these no-op casts without changing any behaviour.

In the dialog's setup code, companyNameDivider, descriptionDivider and addressDivider are assigned from findViewById with an explicit (View) cast. The lookup already returns View, whether it is the generic form or the older non-generic one, so the cast does nothing at runtime and only adds clutter and lint warnings. The neighbouring casts to LinearLayout and TextView are real downcasts on the older API, so I leave them alone. Converting everything to the generic inferred form would widen the change and depends on the compile SDK, which I haven't confirmed. This pass targets only the pointless View casts.

Behaviour stays the same. The same ids are looked up, the same fields are assigned, and the responsible-name logic after them is untouched. A null result from a missing id acts the same with or without the cast. The same pattern appears in many other classes, such as fragments, view holders, custom views and activities, so I clean those up together to keep the codebase consistent. No new test is needed beyond a compile and confirming that the lint warnings go away and these dialogs still show their dividers as before.